Several activities, including the Guangdong parent message-notification list, look up layouts, view IDs, drawables and strings through the project's wrapper resource holders (CentsResources' LayoutRes, IdRes, DrawableRes and StringRes, and elsewhere AppResources) rather than through the generated R class. Some screens use one style and some the other, which makes resource references harder to follow and adds a layer that has to be kept in step with the real resources. These screens should reference resources directly through the app's generated R class. Behaviour should stay exactly the same: same layouts, same views, same strings and toasts.

Right now this activity, ParentMsgNotifyListActivityGD, imports four nested holders from CentsResources: DrawableRes, IdRes, LayoutRes and StringRes. Every resource use goes through them. That covers setContentView with the parent_msg_notify_list layout, the findViewById calls for the back button, right image view, share view, sender text, reply edit layout and pull-to-refresh list, and the inflation of teacher_msg_notify_no_list along with its nodata_text view. It also covers the no-data hint string, the toast_msg_get_fail toasts, and the id comparisons in onClick.

The need is consistency. Other activities in the same package are moving off CentsResources too: the Zhejiang teacher-create screen and the JX teacher list. StudyActivity is dropping AppResources. All of them are going to cn.teltaren.xxt.R, which is the app's generated class. Using R directly removes an indirection and makes the references the usual Android ones.

The plan is to import cn.teltaren.xxt.R and drop the four CentsResources imports. Then each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x, keeping every resource name as it is. That includes the misspelled no_reiceved_msg_notify_hint_gd, because it has to match the real string name. I am not renaming resources or restructuring the activity. Renaming would touch XML and other callers, and it is not part of this task.

One subtlety sits in onClick, which compares v.getId() against ids using ==. That works only while these are int ids that match what the framework assigns. R.id values are the real ids, so the comparison still holds. The if/else-if chain keeps working, because it does not need compile-time constants the way a switch would. If this code ever ends up in a library module, non-final R fields would break a switch but not this chain, so I will leave it as if/else. Another point: CentsResources may resolve some resources in a way that is not a simple alias of R. I should check that each name I reference really exists under the matching R type, for example that msgnotify_history is a drawable and not something else. The no-data hint needs care too. Its format string takes one argument, which is "最近" at first and the picked month later, so both call sites must keep that single %s argument.

Beyond this file, the sibling activities get the same treatment, and some other files change alongside this one. After every caller moves over, I still need to look at whether CentsResources and AppResources have any users left before deciding whether they can go. I will keep them in place for now, since other code may still depend on them.

For testing, a compile is the first check, because a wrong resource type or name fails at build time. Beyond that, the screen should be exercised by hand or with an instrumentation test. It should open with the right layout and show the history icon on the right image view. The back button should finish the activity, and the share view should open the date picker unless it is disabled for those package names. The empty-list header should show the hint with "最近" by default and with the month after a date is picked. A failed or malformed response should still produce the toast_msg_get_fail toast.